Event-bus calls across the app go through `t.a.a.c.f().c(...)` and similar forms whose names say nothing about what they do. Readers can't tell that a call posts or unregisters an event. In the game invitation dialog and the other screens, these calls should read as ordinary greenrobot EventBus usage, with the same events sent at the same moments.

In this dialog the constructor and `onNewMessage` each post an `UpdateNoticeEventBus` before filling from the message. When the accept/reject reply comes back with status "ok", it posts an `OrderUpdateNoticeEventBus(orderId, customerUserId)` before the listener and navigation run. All three go through `t.a.a.c.f().c(...)`. The name is unclear, but its uses line up with the library's default-instance `post`, and elsewhere `.g(this)` sits where `unregister` belongs. So I'll write `EventBus.getDefault().post(...)` directly. The file already spells the call with its full package inline, so I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and leave the imports alone. The other files that import `t.a.a.c` get their import swapped instead.

Behaviour must not move. Each post stays at the same point, including on the ok path before `listener.onConfirmed()`, and the same event objects carry the same ids. The dialog's base class `a` is outside this work. The Java and Kotlin screens that post `UpUserEvenBus`, and `MatchWaitingDialog.onStop`, change the same way. I still need to search for any remaining callers of the old alias. A test should check that a subscriber sees `UpdateNoticeEventBus` on construction and on `onNewMessage`, and sees `OrderUpdateNoticeEventBus` with matching ids before the listener fires on an ok reply.